The module doesn't compile. The code that builds a slice project calls `PlanVersion` and `ChatMessage` with parameter names those classes don't have. It also uses positional `null`s after named arguments. Its use of `Uuid` isn't opted into the experimental API. Creating a slice child project should build again without any change in behaviour.

When a slice child project is built, its first `PlanVersion` is constructed with `title`, `note`, `brief` and a bare `null`. The intro `ChatMessage` is built with `content`, a bare `null` and `time`. Those names no longer match the constructors, which probably take `instruction`, `aiNote`, `brief`, `plan` and `text`, `planVersionID`, `createdAt`. The positional `null`s sit after named arguments, so the code is fragile at best, and it breaks outright once the order changes. On top of that, `Uuid.random()` needs the experimental UUID opt-in. I'll add a file-level `@file:OptIn(kotlin.uuid.ExperimentalUuidApi::class)`, the same as the brain and capabilities files, rather than annotating each call site.

I'll name every argument, including `plan = null` and `planVersionID = null`. That way the next reorder can't silently shift values. The mapping keeps meaning intact: the slice title goes into `instruction`, the note into `aiNote`, the intro string into `text`, and `now` into `createdAt`. A test should create a slice and check that the version's instruction reads "切片 index：title". It should also check that the version has no plan, and that the intro is a SYSTEM message with no plan version.